Our job tests check database state after a run by calling a query helper that sits on the payroll test-data class, PayrollData. That class is meant to hold fixtures: the data scripts, the argument files and the GLOBAL, COMPANY and EMPLOYEE constants. Reading back from a job's database is not about fixtures. It goes with running the job against that database. A test author has to know that the data helper also reads the database. The wanted outcome is that tests read the state the job left behind through the same runner facility that ran the job, in every test that does this.

Right now each test builds a JobRunner with a temp directory and a database name, such as "py9raise" or "py9keep". It runs the report or job, then checks rows through PayrollData.query(name, sql), which returns a single value as a string. PayrollData is otherwise the home of fixture paths and constants. So the knowledge of how a named job database is opened lives in the data class, while the runner that creates and fills that database is somewhere else. That split is the thing I want to remove.

I'll put the lookup on JobRunner as a static query with the same shape: the database name, the SQL, and a string back. I'm making it static, not an instance method on runner, because several tests use the name on its own. EEAbsentTimeTest keeps it in a local db variable. CalculationCaseTest reads a version before the next run. A static call keeps the change to a rename of the receiver in each call. Every assertion and every SQL text stays exactly as it is, so the expected values, like "2", "2024-03-01", "2022-02-28" and the COUNT checks, keep meaning the same thing.

In PayScaleLevelRaiseTest both tests change. The raise test checks the new level-2 row, its next upgrading date, the end of level 1 and the recalculation mark. The keep test asserts that a provisional run and then an excluded run both leave exactly one SCALEPAYMENTTP_T row. The same swap has to happen in EEAbsentTimeTest, EmploymentManagerTest, EntryServantTest, CalculationCaseTest and any other test that calls PayrollData.query. After that, the old method on PayrollData can probably go, unless something outside the tests still uses it. I still need to check that. The moved method has to return values formatted exactly as before: dates as yyyy-MM-dd, numbers like "2485.67", and counts as plain integers. Otherwise the assertions will change meaning without anyone noticing.

No new test is needed. The existing assertions pin the behaviour. If they all pass unchanged through JobRunner.query, the results match the old helper. That includes the cases where a query reads the version column or casts to DATE.